The view-visibility helpers are split across packages under different names. Some callers use ViewUtils from the utils.view package with hideView/showView or hideViews/showViews. Others use a separate ViewUtil with show. Each file has to pick one, and they don't match. I want the helpers consolidated into one utility, imported from a single place with one show/hide naming, and every caller in this filter view updated to match. The expand/collapse behaviour must stay the same. This removes duplicate helpers and avoids confusing imports across the fitness UI.

This filter view imports ViewUtils from com.dalsaria.health.fitness.utils.view. It hides the FilterSummaryView right after adding it in the constructor path. In setExpanded it swaps visibility. When expanded, it hides the summary and shows filterContainer and divider. When collapsed, it does the reverse. Every visibility call goes through hideView and showView. Other files in the project use showViews/hideViews, and the player code has its own ViewUtil.show in the util package. The helper API is fragmented, and that is the whole problem here.

I'm moving to one ViewUtils in com.dalsaria.health.fitness.utils, with show and hide as the only names. The course holder's calls become variadic show/hide over several views, so the unified helper probably accepts varargs. In this file that means switching the import and renaming each call one for one. I won't touch the null-safe also blocks. The divider can still be null before setFilters, and the safe calls keep handling that. I'm not adding a local wrapper or a typealias for the old names. That would keep the split alive instead of ending it.

Other files need the same import swap, including the course filter view, both list activities, the VIP item views, and the player view. Some of these also pick up renamed size helpers and presenter attach methods, so each one needs a compile check. A test should pin down the visibility of the three views after setExpanded(true) and setExpanded(false). It should also check that the summary starts hidden after construction.